When the home video switches from one post to another, playback can start while the fragment still holds the previous post. Anything that looks up the sender or post id at that moment, such as a reply, may then act on the wrong person or clip. Separately, every time the video surface is destroyed and recreated, the old surface stays alive and is never freed. Playback should always reflect the post just set, and the surface should be cleaned up when it is replaced or destroyed.

In `setPost`, `this.post` is assigned just before `updateTimeSince()`, after `setSrc` has been called. `postid` is only set after the source is chosen. The comment says the late assignment is so that `getSenderType` in `play()` sees the post. That only holds if playback starts asynchronously. If `setSrc` leads to `play()` straight away, which is probably the case for a local file or a prepared player, then `play()` reads the previous post and its id. The fix is to assign `this.post` right after `super.setPost`, and `postid` as soon as there is media, both before any `setSrc` call. I will rewrite the comment so it says "before".

A null post now sets `this.post` to null before the player is reset, which is harmless. `postid` still only changes when the post has at least one media item, as it did before.

On the surface side, `onSurfaceTextureAvailable` wraps the texture in a new `Surface` each time and drops the old one without releasing it. `onSurfaceTextureDestroyed` returns false, so the TextureView does not release the SurfaceTexture. Nothing I can point to in this file does it either. I will release any existing `videoSurface` before creating a new one, release and null it on destroy, and return true so the TextureView frees the texture. I still need to check that no other code holds on to that SurfaceTexture after it is destroyed.

A Robolectric test should set p1 and then p2 on the same fragment and assert that playback sees p2 and its id. It should also cycle the surface through destroyed and available without errors.